PayIdEditPresenter no longer lines up with the PayID presenter base class and view it is built on. It still reads the PayID and payee name as view properties, asks a favourite-allowed function, and tracks events through `analyticsTracker`. The shared PayIdPresenter code now calls `view.getPayId()` and reports through `analytics`. The edit screen has to build and run against that same contract, with its behaviour unchanged. That means the same prefill-and-search on attach, the same rule for when verification is skipped, and the same analytics event names. Anything else risks breaking or quietly changing PayID edit tracking.

The edit presenter extends PayIdPresenter. In `onAttach` it checks whether the PayID field is empty. Only then does it populate the field from `originalPayee` and search for the prefilled value, so reattaching keeps what the user typed. When saving, it takes the nickname from the payee-name field if the favourites flag is on. It skips verification when favourites aren't allowed, there is no nickname, and either the PayID changed or the name didn't. Otherwise it fires swipe or tap edit events, plus nickname events, and calls `verifyPayee`. All of this reads the view through `payId` and `payeeName` properties, asks `isFavouriteAllowed()`, and sends events through `analyticsTracker`. The base presenter now uses `view.getPayId()` and `analytics`, for example in `observePayId` with `AnalyticsObserver(analytics)`. The subclass is written against names the base and view probably no longer offer.

I am only renaming accesses: `getPayId()` and `getPayeeName()` calls, `analytics` in place of `analyticsTracker`, including the tracker passed to `subscribe`, and the favourite-allowed value read as `favouriteAllowed`. I am not adding shims in the base class to bring the old names back. Two ways to reach the same tracker or the same view value would only drift apart. The meaning of `.A1()` on the returned values is unclear to me, but it stays exactly as it is. The null-safe `view?.getPayeeName()?.A1()` chain also stays, because the view can be detached when saving.

One thing needs a look. `favouriteAllowed` is probably a property now. If it is a stored value computed once rather than a getter, it could go stale compared with the old function call, and the skip-verify condition depends on it. I also need to confirm that `analytics` in the base class is the same tracker type `subscribe` expects.

Tests should pin down the following. On attach with an empty field, the presenter populates and searches once. With existing text, it neither populates nor searches. The skip-verify branch triggers only under the stated combination. Each edit action sends the matching favourite or unfavourite event name. The nickname events depend on `favouriteChecked`. A failing `verifyPayee` tracks "error_updating_payid" and then handles the error.